The battery and device settings screen sets its "current level" row by assigning to the row view's `value` property, and that property-style assignment probably no longer builds against the row view. The screen should still show the same battery level, charging and "0%" text.

Right now the battery status `when` writes `binding.batteryAndDeviceSettingsCurrentLevel.value` in every branch. When there is a level, it writes the `battery_details_current_level_value` string built from `floor(device.batteryLevel ?: 0f)` and the localized `getBatteryDaysLeft()`. Otherwise it writes "0%". CHARGING writes the `charging` string and OFF writes "0%". The row view's value probably has to be set through its `setValue` method now rather than as a Kotlin property. Other screens using these list-item views need the same treatment: the pet profile rows, the nutrition calculator's primary and secondary values, achievement progress, and subscription row names.

I considered adding a property back onto the view so callers stay untouched. But calling `setValue` directly is smaller and keeps the rest of the codebase consistent, so I will call it with exactly the same arguments and leave the text unchanged. The null battery level still falls back to 0 through the elvis. A test should check that each status branch produces the same text as before, including both "0%" cases.